The grid screen's scaffold content is hard to read. Its constructor parameter is called detailCallback while the field it fills is onSelect. The composer's change mask is held in a variable called intValue. There is a leftover arrangement value that is never used, and two locals that only copy fields before being passed on. The surrounding grid and item classes have the same mismatches.

I want the names in this class to match what they hold and the dead local gone. The grid must look and behave exactly as it does now. The goal is easier reading and maintenance.

GridScaffoldContent is a three-argument lambda. It receives the inner padding, the composer and a change mask. If the padding slot and the next slot say nothing changed and composer.y() is true, it skips via composer.f(). Otherwise it builds a lazy grid through B.i_2.a with:
- three columns,
- the inner padding applied as a modifier,
- 8 of content padding on every side,
- 8 of horizontal and vertical spacing,
- a LazyGridContent built from the paging items and the select callback.

The readability problem is naming. The constructor parameter detailCallback doesn't match the onSelect field. The mask is called intValue, which hides that it is the composer's changed bits. The local arrangement reads z.d_2.a and is never passed anywhere. The locals detailCallback and pagingItems just copy this.onSelect and this.pagingItems.

My plan:
- Rename the parameter to onSelect.
- Rename intValue to changed, which fits the comment about the 91 mask and the 18 pattern.
- Drop arrangement.
- Pass this.pagingItems and this.onSelect straight into LazyGridContent.

Inlining is fine because both fields are final, so reading them at the call gives the same values the locals held. I'm not renaming the fields themselves, since other classes read or construct with these names. Removing the z.d_2.a read is probably harmless, but I should confirm nothing depends on that static read happening here.

The same renames belong in the sibling classes so the pattern is consistent:
- LazyGridContent, GridItemContent and ItemIdClickHandler take onSelect.
- GridItemContent calls its values index and dirty.
- GridScreenContent's int becomes titleRes, onBack is named to match, and the int is still passed through to gridScreen in the same position.

A test should check that the skip condition and the grid layout are unchanged: 3 columns, 8 spacing and padding, and selection still reaching the callback when an item is clicked.